Dialog button actions such as the one that sends the user from the home fragment to system settings are typed against app.util2.AlertDialogBuilder, but the dialogs that use them are meant to be MaterialDialog instances. The callbacks should accept the dialog type actually in use, so buttons compile and dismiss correctly.

Right now OpenSettingsDialogAction implements Function1<AlertDialogBuilder, Unit>. It dismisses the dialog it is given, then uses homeFrag.requireActivity() to build a settings intent. The handler that raises the permission dialog in UiEventHandler is switching to MaterialDialog(fragment.requireContext()) and passes this action as the positiveButton click. MaterialDialog's button callbacks hand over a MaterialDialog, so the receiver type has to change to match. The other dismiss and confirm actions, the listeners and helpers like resolveText and FontLoader are moving the same way, so I change the import and the Function1 parameter here. A typealias or adapter over the old builder is possible, but it would keep two dialog types alive for no benefit.

The behaviour itself does not change. The action still dismisses first and then starts the settings intent from the fragment's activity. Any other callers that still build an AlertDialogBuilder and pass this action probably need a look. A test should confirm that a positive click dismisses the MaterialDialog and starts the settings intent.